The skirmisher's shot and the gun's bullet are two projectile classes, and each carries its own copy of the same behaviour. Each sends its own spawn packet, draws itself as a lead shot, and hands back nothing when it is picked up. Because the code is duplicated, a fix or tweak to how shots fly or look has to be made twice and can drift. We want one shared definition of "a shot in flight" so both projectiles behave the same and change together.

Right now SkirmisherProjectileEntity and BulletProjectileEntity each extend AbstractArrow and implement ItemSupplier. Both have the same three overrides. m_5654_ returns NetworkHooks.getEntitySpawningPacket(this). m_7846_ returns an ItemStack of GpAModItems.LEAD_SHOT, which the renderer draws. m_7941_ returns ItemStack.f_41583_, the empty stack, so nothing is picked up. The method names are unclear, but they are identical in both classes. That identity is the point: nothing in these overrides depends on which entity type is in play.

I'm pulling them into an abstract ShotEntity that extends AbstractArrow and implements ItemSupplier. It has two protected constructors, one taking (type, world) and one taking (type, shooter, world), which mirror the existing ones. Both concrete classes then extend ShotEntity and keep only what is specific to them: their packet constructor, which looks up their own registered EntityType, and whatever follows in their bodies. Making ShotEntity abstract stops it from being registered or spawned on its own.

The class doc comments move too. The shared description of hurting the entity that is hit, never being picked up, and being drawn as a lead shot goes onto the base class. Each subclass comment keeps only what differs, meaning where the shot comes from. The now-unused imports go away. Any renderer or registry code that refers to these classes should keep working, because the subclasses still implement ItemSupplier through the base class; that is worth checking.

A test should confirm both projectiles still spawn on the client, still render as a lead shot, and still leave no item on pickup.